The likes screen's follow and unfollow calls use networking names that are hard to read: one-letter types for the priority, the success and error callbacks, and the error object, and callback methods all named `a`. The app is moving to Volley's standard names (`Request.Priority`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `onResponse`, `onErrorResponse`), and this screen has to follow so it keeps building. Following a blogger from the likes list must work exactly as before, including restoring the old follow status when the request fails.

The activity has two nearly identical places that send a follow request for a blog. Each one builds the request with `RequestFactory.createFollowRequest(blogId, requestedStatus)` and sends it through `AppUtils.sendRequest`. The target URL, the tag "request_tag_follow_blogger" and the priority `i.a.HIGH` are the same in both. The success callback is an anonymous `k.b` whose `a(Object)` casts the reply to `JSONObject` and looks for "status". The error callback is a `k.a` whose `a(g)` calls `updateFollowStatus(blogId, oldFollowStatus)` to undo the optimistic change. It is unclear what these one-letter names mean when reading the code.

Other call sites are switching to the standard Volley API, and `sendRequest` probably now expects those types. So this file has to change too, or it stops compiling. I will change the three imports to `VolleyError`, `Request` and `Response`. The priority becomes `Request.Priority.HIGH`. The anonymous classes become `Response.Listener` and `Response.ErrorListener`, and their methods become `onResponse(Object)` and `onErrorResponse(VolleyError)`. Because of `@Override`, a wrong method name fails at compile time rather than silently never being called.

I will keep the anonymous classes and a raw `Response.Listener` that takes `Object`, and not switch to lambdas or a typed `Listener<JSONObject>`. That keeps the two callback bodies byte-for-byte the same and leaves the existing `JSONObject` cast in place. Typing the listener would be cleaner, but it depends on how `sendRequest` is declared. For now the raw type only costs an unchecked warning. The same edit goes into both blocks so they stay in step.

I still need to check how `sendRequest`'s overloads are declared. I also need to check that any helper inside the error bodies that takes the error object accepts a `VolleyError`. A test should confirm that tapping follow still sends a HIGH-priority request tagged "request_tag_follow_blogger". It should check that a reply containing "status" updates the row, and that an error puts the old follow status back.